When a sales item has a promotion code but no promotion object loaded, validating the item's price crashes with a null error. The price check should still apply the table floor and only apply the promotion floor when a promotion actually exists.

In _SalesItemsModel the price validation first sets priceV and a message about the price-table floor. If isPromotionSelect is true, it then compares promotion!!.priceToPay against priceV. The existing comment already notes that isPromotionSelect becomes true from a non-blank codePromotion alone, so promotion can be null there. In that case the !! throws instead of validating.

I could make isPromotionSelect require a non-null promotion, but it probably has other callers that rely on the code-only meaning, so I'd rather not change it. Instead I read promotion into a local val once, and take the promotion branch only when that value is non-null and its priceToPay is below priceV. The local also avoids reading the property twice. With no promotion, priceV and the message keep their table-floor values. I'll update the comment to match. A test should build an item with a codePromotion and a null promotion, check that validation does not throw and reports the table-floor message, and check that a real promotion with a lower priceToPay still produces the promotion message.